The clock service keeps its NotificationManagerCompat in a field called notificationHelper. That name is easy to confuse with the separate NotificationHelper class that builds the notification channel. The field should have a name that says what it holds, used the same way everywhere the running-clock notification is posted or cancelled.

In CalraDexClock the field notificationHelper is a NotificationManagerCompat taken from the application context. The same class also calls NotificationHelper.createNotificationChannel(), so readers can mix up the static helper class and the manager instance. The field is public, and outside code uses it directly. JsBridge posts and cancels id 1914 through it, TickRunnable reposts the notification every second, and MainActivity cancels it when it stops the clock. I'm renaming the field to notificationManager rather than adding an accessor or wrapper, because every caller already reaches into the service's public fields such as handler, isRunning and elapsedMillis. While I'm there, the local notifHelper in onCreate becomes manager.

This is a pure rename, so behaviour must not move. Posting still uses id 1914 with no tag, and cancel(null, 1914) still matches it, as the comment in onDestroy requires. The risk is a missed reference. The Kotlin caller in MainActivity would simply fail to compile, so a full build is the main check. Beyond that, a test should confirm that starting the clock shows notification 1914 and that stopping it removes it.